The editor test covers creating element shapes from the palette, but nothing checks that the relationships drawer can connect two shapes. The test should draw an AlvoTorNEXTAssignment between existing shapes, and confirm the type and the correct source and target, so regressions in connection creation are caught.

The test in AlvoTorNextEditorTest currently loops over the element types. For each one it checks that the created shape has the expected type name and that canvas.getView returns an instance of the matching figure class, such as PrincipleFigure or AlvoTorNEXTApplicationComponentFigure. It stops there, so the connection tool from the relationships drawer is never exercised. I want to extend the same test. It selects "AlvoTorNEXTAssignment" with the existing use helper, then presses at 50,50, drags to 120,50 and releases at 200,50 through the existing press helper. That should join the shape under the press point to the shape under the release point.

The assertions need to fix down three facts. The fourth child of the model (index 3) is the new connector, with the right type name. Its source is the same object as child 0, and its target is the same object as child 1. I use assertSame for both, because identity is the point. This probably depends on the earlier shapes lying under those coordinates, which I still need to check against where the loop places them. The only extra import is ConnectorShape, which I need for the cast.